If the user presses Back or leaves the app while the splash screen is up, the main screen still pops up about two seconds later and drags them back in. Leaving the splash should cancel that. Returning to it should wait the full delay again before the main screen opens.

Right now onCreate posts an anonymous lambda to a fresh Handler with a 2000 ms delay. That lambda starts MainActivity and finishes the splash. Nothing holds a reference to the handler or the runnable, so nothing can cancel it. When the user backs out or switches away, the callback still fires, and the main screen launches from an activity that is already gone or in the background.

I'll keep the Handler and the Runnable as fields so I can cancel the pending post in onStop with removeCallbacks. onStop is where the splash stops being visible. onPause would also fire for a partly covering dialog. A stopped activity that comes back goes through onRestart, not onCreate, so I'll re-post the same delay there. The delay restarts from zero rather than resuming. The existing test already checks that the main screen opens after the delay and that the splash finishes. A new case should press Back, push the activity through stop and destroy, idle past 2000 ms, and assert that no activity was started.